The summary section classes, including SummaryHeader, implement a three-argument content callback through an interface with an unclear name (h3.f_2) and a single-letter method a. Their null checks and return values also go through helpers with unclear names (i3.i_2.e, W2.i_2.a). This makes the code hard to read and hard to follow from Kotlin callers. The callbacks should be ordinary Kotlin three-argument function objects, using the standard library's null-check and unit value. Rendering must not change: same layouts, same null-check messages, same result.

SummaryHeader has one entry point, a(scope, composerArg, changed), which switches on classId. Case 0 draws the title above the heading row. Case 1 draws the smaller title above an overlay heading. The default draws the full title with detail rows and the footer. Every branch works the same way. It casts the scope to the column scope and the second argument to the composer, and reads changed as a number. It calls i3.i_2.e(columnScope, "$this$Column") and returns W2.i_2.a. The drawing calls inside each branch are fine. What is wrong is the contract around them: the interface and helpers have names that say nothing about their purpose.

From how they are used, h3.f_2 is probably a three-parameter function type. i3.i_2.e probably throws when the receiver is null, and W2.i_2.a is probably the unit value. If so, the Kotlin standard library already provides all three as Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. One option is to keep the local interface and only rename its method. That still leaves a parallel function type that every caller and wrapper has to know about. Implementing Function3<Object, Object, Serializable, Object> directly lets the objects passed to r.f_2.b be invoked like any Kotlin lambda. I still need to check what r.f_2.b accepts and how it calls these objects.

I need to keep the behaviour identical. The null-check message must stay "$this$Column" in all three branches. The return value only stays the same if W2.i_2.a really is the unit singleton, so I need to confirm that before relying on it. The third parameter stays typed Serializable. Because Function3's parameters erase to Object, the compiler adds a bridge method that casts the argument. The changed value is a boxed integer, which is Serializable, so the cast should succeed. @Override now has to match invoke.

This is not a one-file change. SummarySection, SummaryContent and ItemLabelsContent use the same pattern and should move together. Otherwise some content classes implement h3.f_2 while others implement Function3. The SummaryHeading, ItemImageContent and ColumnContentLambda classes that these build probably need the same treatment. Any remaining direct calls to .a(...) on these objects need to be found and switched to invoke. Once nothing refers to h3.f_2 any more, it can go.

A test should construct SummaryHeader with classId 0, 1 and some other value. It should call invoke through the Function3 type and check that the result is Unit.INSTANCE. It should also check that a null scope throws with a message naming "$this$Column". A check that SummarySection still passes these headers to the composable wrapper and that they still render would cover the wiring.